Callers in the app want to read, write, create and delete files through FileUtils2 under names like readFile, writeFile, createFile and deleteFile. Today the interface only offers its own method names, so that code does not compile against it. Those call sites should work without rewriting them.

FileUtils2 already has the operations: readFileToBytes, writeByteArrayToFile with an append flag, createFileAndParentDir, delete, and deleteAsync with a DataCallback<Boolean>. The call sites just use other names: readFile, readBytes, readFileBytes, writeFile, writeBytes, createFile and deleteFile. Other interfaces here, such as ZZTextChecker, AppInfoProvider and ImageSaver, are getting the same treatment. I will add default methods that forward to the existing abstract ones. That way no implementer has to change, and the behaviour stays in one place instead of being copied.

deleteFile needs two overloads. One takes only a File and returns a boolean through delete. The other takes a DataCallback and forwards to deleteAsync. They differ by parameter count, so there is no ambiguity. The File parameters on the read wrappers get @NonNull, which probably matches the underlying methods; I still need to check that. A test should confirm that each alias gives the same result as its target, including append being passed through and the async delete reaching the callback.